The coupon dialog's public methods have confusing names. The view accessors read like fields (tv_coupon_date() and the like), and setCancel/setToCoupon do not say that they take click listeners. Callers such as ChartTypeActivity should read clearly and follow the usual Java getter and listener naming, with no change to what the dialog does.

ChartTypeActivity builds a MyCouponDialog and fetches its four TextViews through methods named like the XML ids: tv_coupon_date(), tv_coupon_name(), tv_coupon_request() and tv_coupon_money(). It then fills in the validity date, the spending requirement, the amount and the coupon name. It wires two buttons through setCancel and setToCoupon, and both listeners dismiss the dialog. I am renaming these on the dialog to getDateView, getNameView, getRequestView, getMoneyView, setCancelOnClickListener and setCouponOnClickListener. The names then say what each one returns or accepts. I am doing a plain rename because it keeps behaviour identical and limits the work to the call sites.

Every caller of the old names has to move at the same time, or the build breaks. This activity is one of them. I still need to search the project for any others. The casts to TextView stay as they are; they may be redundant, depending on the return type of the accessors. A test, or a manual check, should confirm that the dialog still shows the date, request, money and name texts, and that both buttons still dismiss it.